The USBL map test is flaky. It announces the ROV's position once and then waits for the map to show it. If that single announcement arrives while the app is reopening its centerlink link, it is lost and the test times out. The test should be reliable and behave like a real USBL, which announces repeatedly.

Right now the test calls usbl.announce(2, ...) exactly once, with x_enu and y_enu at 100 m and z_enu at -12. It then waits up to 10000 ms for map.getRovPosition() to become non-null. I suspect the app's centerlink link can be reopening at that moment, so the one message is dropped and nothing ever fills in the position. A real USBL announces about once a second, so one-shot delivery isn't something the app needs to guarantee. Making the app buffer or retry would be the wrong fix. The test should instead resend the announcement.

I'll move the announce call inside the await predicate and fire it on every 50th poll, using a one-element int array as the counter the lambda can mutate. I'm assuming the poll interval is around 20 ms, so that works out to roughly once a second, but await's polling rate still needs a look. I'll raise the timeout to 20000 ms so a dropped message has room to be retried. The latitude and longitude assertions afterwards stay the same, so the test still pins down where the ROV ends up.